The suspend helpers `CreatePlaylist` and `DeleteTrack` in `app.music.viewmodel` are named like classes, not functions. That breaks Kotlin naming conventions and makes call sites read as if they construct objects. They should follow lower camel case, and every caller should keep working.

`CreatePlaylist` is a top-level suspend function that inserts a playlist row through `viewModel.databaseHolder.database`. `DeleteTrack` deletes a track and its playlist links, then recounts the affected playlists. Both use upper camel case, so at call sites like `viewModel.viewModelScope.launch { CreatePlaylist(viewModel, playlistModel) }` they look like constructors. Nearby names such as `AddTrackToPlaylist` and `DeletePlaylist`, passed to `vm.run`, probably really are objects, which makes the mismatch more confusing. I rename the two functions to `createPlaylist` and `deleteTrack` and leave their bodies alone. I won't turn them into classes to match the others, because they are plain suspend calls launched in the view model's scope.

Kotlin resolves top-level functions by name through imports. So each import and call site has to change together: the playlist creation click listener, `TrackOptionsListener`, and `MusicViewModelTest`. Other references still need a search. The existing test already runs create and delete, so updating it to the new names pins down that behaviour is unchanged.